On the KYC introduction screen, the story player should pick up again whenever the screen comes back to the foreground. It should not start behind the cover on first launch. Opening the basic-information screen through the deep link should also not crash when no intent could be built.

The storyView is paused in the lifecycle callback just above onStart, and onStart resumes only a player that was previously paused. The pause most likely sits in onPause. If so, resuming in onStart leaves the two halves unmatched. After a partial obscuring, such as a dialog or permission prompt, onPause runs but onStart does not, so the story stays frozen. Moving the resume into onResume probably pairs it with the pause. The existing guard that skips the first start still keeps playback from beginning before handleCheck hides the cover.

In the navigation path, deepLinkIntent is nullable and the extra is already set with a safe call, yet startActivity receives it directly. A null intent would throw there. I'll launch it only when it exists. finish() still runs either way, which matches the intent of clearing the intro from the back stack. Tests should cover three things: pause then resume after a dialog restarts playback, the first launch doesn't auto-play, and a missing target class doesn't crash.